SelectSheet crashes when nobody has set a selection listener. Tapping an item, or touching outside the content area, calls the listener without checking that it exists. The sheet should work, and dismiss normally, even when no listener is attached.

Today onClick calls dismiss(), reads the item's tag, and then calls listener.onItemSelected(tag) directly. The outside-touch path works the same way: when rect.contains(x, y) is false, it calls listener.onItemSelected(Integer.MAX_VALUE) and then dismiss(). Both calls assume a listener is set. If the sheet is shown without one, there is a NullPointerException. In the outside-touch case the exception fires before dismiss(), so the sheet never closes. The fix is to guard each call with a null check and leave the dismissal as it is. I could instead install a no-op default listener, but if the setter is ever called with null that would bring the crash back. Guarding at the call site covers both ways of ending up with no listener.

A test should show a sheet with no listener and check two things. Tapping an item dismisses it without throwing. Touching outside the content also dismisses it without throwing. With a listener set, an item tap should still deliver the tag, and an outside touch should still deliver Integer.MAX_VALUE.